The flag-face dialog sends its report to the server with hard-coded POST parameter names ("r", "t", "id"). The same literal keys, extras and URLs are scattered across the app's activities. The wire names should come from one shared place so the client's names cannot drift from what the server expects. The request itself should stay unchanged.

In FlagFaceDialog, the background task builds a list of StringParts. It holds the cleaned reason under "r", the face type under "t" and the flagged face's id under "id", and posts them to the flag_content_url via DraletiaServer.getServerResponse. It stores the boolean result in a local isPostSuccessful and then returns it. The literals work, but they are magic strings that other screens probably repeat. That is the kind of drift this cleanup across the app is meant to remove, for example the "pos" extras and the login broadcast action.

I'll refer to named parameter constants in DraletiaConstants for reason, content type and id, and add the import. Those constants must hold exactly "r", "t" and "id", or the server will stop recognising flag reports, so I'll check their values. While I'm here, I'll return the server response directly and drop the redundant local. Behaviour is identical. A test should capture the multipart request and assert the same three part names and values are sent, and that the task's result still mirrors getServerResponse.